The shared user object's listener callbacks and state fields are named inconsistently. The weather fragment registers through a list called sitePanelListeners, receives onWeatherChanged, and reads weather and user from a site object. Other screens use names like onSessionChanged, onItemsUpdated and onDeviceUpdate for the same kind of event. The weather detail screen should follow the unified naming scheme the rest of the app is moving to. It should keep refreshing whenever the weather changes, with no change in behaviour.

Right now WeatherDetailFragment implements a change callback named onWeatherChanged, which just calls updateViews. It adds itself to sitePanelListeners as the last step of view creation and removes itself in onDestroyView. In updateViews it reads the current weather and user from PulseUserObject.getInstance().site. The shared object is being reorganised. Listener lists get named per data kind, like weatherListeners, doorListeners and thermostatGroupListeners. Every listener interface's method becomes onChanged, and data lives under state, with the weather at state.pcsWeather and the user at state.user. WeatherUtils.currentWeatherIcon is moving to state.pcsWeather at the same time. If this fragment still pointed at site, the icon and the text could read different sources. So I'm renaming rather than adding an adapter that keeps the old names alive, since these fragments are the only callers I'm touching.

I keep the existing behaviour exactly. The listener is still registered only after all fields are bound and removed in onDestroyView, and the weather and user are null-checked but state is not. Wind is written only when a user is present. I still need to check that the listener interface this fragment implements really declares onChanged(CurrentWeather), because @Override would otherwise fail. I also need to check that whatever notifies weatherListeners fires when pcsWeather updates. A test should check three things: a weather update triggers updateViews through the new list, nothing is called after onDestroyView, and a null user leaves windText unchanged.